When a user logs out of the dashboard, the SDK only asks the host app to cancel its notifications. The host app's own stored data for that user is left in place. Logout should have the host app wipe that data, so the next person to sign in on the device doesn't inherit the previous user's state.

Today the logout path in DashboardFragment asks the host-side state object to finish its activities. It then clears the auth session through authService.clearSession() and calls flutterState.cancelNotifications(). The DashboardTest records these callbacks. It expects logoutMyChart, finishActivities, cancelNotifications, and then logoutMyChart again. Nothing in that sequence tells the host to drop its data, so user data can outlive the session. I am replacing the cancelNotifications step with a broader data-clearing callback, which goes in the same spot right after clearSession(). I am not adding it as an extra step. Probably the host's clear step is the right place to cancel notifications along with everything else, and keeping both would likely duplicate the work.

That means a new member on the host-facing interface. Every implementation has to provide it, including the fake in DashboardTest. That fake should record "clearData", and I'll check the other implementers too. The test should pin the exact order: logoutMyChart, finishActivities, clearData, logoutMyChart. It should also confirm that PraiaSdk.isLoggedIn() ends false and that the last navigation event is LogoutComplete. Separately, a test helper's stop() leaves the closed Koin's modules cached in DAL. I'll reset DAL's serviceManager there so the next SDK start builds them again.